Creating an auto-payment in the Velviren screen currently calls the delete operation, and editing one also calls the wrong repository operation. Users cannot add new auto-payments, and edits misbehave. Create and update should each reach the matching repository call.

In VelvirenViewModel, the create flow around line 100 shows loading keyed on Error::class.java.name, then calls repository.deleteAutopayment(item) and wraps the result in EventResult.Success(OnceValue(data)) for createResult. The flow around line 133 writes to autoPaymentResult but calls repository.updateAutopayment(autopayment). So the two calls look swapped. I infer from the repository that updateAutopayment is actually the POST that adds a new auto-payment (addAutopayment), and that deleteAutopayment performs the operation the second flow needs. The method names are misleading, but renaming them would reach beyond this file, so I swap the calls and leave a comment at the create site explaining the name.

The try/catch, printStackTrace and loading handling stay as they are. I still need to check that the return types of the two repository methods match what createResult and autoPaymentResult expect. A test with a fake AutopaymentDataSource should check that create calls only updateAutopayment and emits a wrapped success, and that the second flow calls only deleteAutopayment.